In the general notifications screen, a slow notification-history response that arrives after the list has been reset or reloaded can still overwrite the current list or touch the wrong adapter. Only the latest request's response should update the screen, so stale data never shows up.

Right now the method that asks for personal notification history (page "getPersonalNotificationHistoryForAdmin", with isForParent and without "news") enqueues the Retrofit call. Its onResponse then works directly on the fragment's adapterNotificationHistory field. If the fragment builds a new adapter while the call is in flight, for example on a refresh or a parent/child toggle, an older response still lands and feeds whatever adapter is current. It probably also acts on the local history, since the comment says local history is deleted when the server returns items. That lets an outdated reply beat the fresh one.

I'll capture the adapter in a final local when the request starts. At the top of onResponse I'll return early if the field no longer points to it. That needs no request counter or call cancellation, because replacing the adapter already marks a new load. I still need to check that every reload really creates a new adapter instance; if one is reused, a stale reply would slip through. onFailure probably wants the same guard, which I should look at. A test should fire two loads and answer the first one last, then assert that the list and local history reflect only the second.